Many call sites, including DepotAccessViewModelStore, fetch the default ViewModel factory through an opaque method called `D()`. Readers can't tell what it returns without checking the owner type. These calls should use the descriptive name `getDefaultViewModelProviderFactory`, so the intent is clear and the code matches the androidx lifecycle API.

In DepotAccessViewModelStore, the lambda first checks whether the owner qualifies as an androidx.lifecycle.HasDefaultViewModelProviderFactory. If it does, it calls that owner's `D()` and returns the result when it is non-null. Otherwise it falls back to `this.fragment.D()` and then runs a null check whose label is built by XOR. The comment already ties `D()` to HasDefaultViewModelProviderFactory, so the name is just noise. The fix is a pure rename to `getDefaultViewModelProviderFactory` at both calls. The preference order, the null fallback and the XOR-built label stay exactly as they are. The char assignment order must not move, because entries are derived from earlier ones.

The same `D()` call appears in many sibling factory lambdas, such as ViewModelFactory, the ViewModelStoreProvider variants and the ImportDataFragment lambdas. They all need the same rename. The declaring side also needs a look, so the method actually exists under the new name on the fragment, activity and owner types. A test should confirm that the owner's non-null factory still wins, and that a null from the owner still falls back to the fragment's factory.